The raw-text print path in the receipt printer extensions doesn't compile. It calls `writeChunked` as though it were a member, and it calls `isKeepConnectionEnabled()` for the keep-alive decision. Raw text printing should build again and release the connection correctly.

Right now `printRawTextBody` formats the content and sends it through an unqualified `writeChunked(outputStream, socket, formattedContent)`. In its `finally` block it hands the socket back with `PrinterConnectionPool.releaseConnection(socket, isKeepConnectionEnabled())`. These references look out of step with how `ReceiptPrinter` exposes things. The sibling extensions for purchase receipts, test print, simple reports and service labels are being moved to call `ReceiptPrinter.writeChunked(...)` explicitly. The purchase-receipt path also switches to `isKeepAliveEnabled()`. So the chunked writer is probably reached through the `ReceiptPrinter` companion, and the keep-alive check probably now has that name.

I'll apply the same two fixes here so every print path matches. I won't add a local wrapper or alias. The behaviour stays the same: a `false` from the writer still throws "Koneksi printer terputus saat mencetak", and release still runs in `finally`. A test should check that the socket is released, and is kept or closed according to the keep-alive setting, both on success and when the write fails.